The scrub-sheet loader's individual steps can only run from inside its own class and file: loading sheets around the current focus, asking the source for a sheet at one position, and cutting the wanted frames. Code and tests elsewhere in the module need to drive and check each step on its own.

Today `OdScrubSheets` exposes only `fetchSheets(m)` within the module, which runs a `TileWatchCoroutine` on `scope`. `cutPass` is private. `wantManifest` is a private top-level extension in another file, so only that file can call it. Whatever `run` does with `focusMs` is reachable only from inside the class. So nothing else in the module can trigger "load around the focus" or "fetch the manifest for position X" directly. I'll make `wantManifest` and `cutPass` internal. I'll also add two thin internal entry points: `fetchLoop()`, which calls `run(focusMs)` so callers needn't know the focus, and `tile(at)`, which calls `wantManifest`. I prefer these named wrappers to widening `run` itself, because the class keeps control of which focus is used.

Some behaviour has to hold at these new entry points. `wantManifest` swallows failures from both `source.want` and `take`, and a null manifest skips `take` entirely. `cutPass` returns early when `manifest` is null or `lastWanted` is empty. Tests should pin three things. First, `tile` with a throwing or null-returning source leaves the manifest untouched. Second, `cutPass` is a no-op without a manifest or wanted frames. Third, `fetchLoop` takes the stored manifest before asking the source, as its comment describes; how `run` does this still needs a look.